A switched-on jukebox tablet that was saved partway through a disc makes no sound when it comes back. The method reads the sound id and start time but never tells clients to play. Players expect it to resume on its first tick. When the single disc ends and starts over, it should also play again as a fresh sound.

In JukeboxTabletPlaybackManager, the method parses the sound id and calls JukeboxTabletItem.getStartedTime. It then throws both results away, so nothing reaches clients and a tablet restored mid-disc stays silent. I need to keep the parsed ResourceLocation and the start time. Then I look up the emitter entity by emitterId on the level and send a StartTabletRecordS2C over ModNetworking.CHANNEL, using TRACKING_ENTITY_AND_SELF so the holder and anyone tracking the emitter both hear it. The emitter lookup may return null, and that case probably still needs a look.

Sending to trackers means the same start can arrive again, for example when the tablet is dropped and gets a new tracker. TabletRecordClient.start currently treats the same tablet plus the same sound as the same play. That would also swallow a genuine replay of the only disc. So the client must also compare startedGameTime: only an identical play gets retargeted, and a new start time means a new instance. A test should check three things. The first tick sends exactly one StartTabletRecordS2C playing music_disc.13. Dropping the tablet keeps the same sound instance. When the disc ends, a new sound instance starts.